The HTTP downloaders are built on classes with unclear one-letter names (a client `q`, a factory `o`, a method `a`). That makes it hard to tell what each call does or how the two downloaders differ. I want the URL-connection and OkHttp downloaders to run on clearly named, project-owned client and factory types that can be tested directly, with unchanged download behaviour.

Today `HttpUrlDownloader` extends `Downloader<q>` and takes an `o` in its constructor. `execute` calls `getClient().a(mRequest)` to get an `HttpURLConnection` and turns a null connection into an `IOException`. `getClient` casts `getFactory().a(false)` to `q` on every call. `OkHttpDownloader` follows the same pattern with `D` and `a(true)`. I plan to give the project its own types in `app.download`: a `DownloadClientFactory` with `create(boolean)`, an `UrlConnectionDownloadClient` with `open(request)`, and an OkHttp client with `execute(request)`. The generic base `Downloader` will hold the factory. The request-to-connection logic will live in `open`: a GET on the URL, the request's headers, and the timeout applied only when it is positive.

I could give the factory one typed method per client, which would drop the casts. I am keeping the boolean `create` instead, so both downloaders keep their present shape and their comments about true versus false stay accurate. The cast remains as a result. The null check in `execute` stays, though `open` probably never returns null now. `OkHttpDownloader` has to change in the same way.

A test should run both downloaders against a local server. The success case checks that the whole file arrives, that the content length matches, and that the custom header reaches the server. The failure case checks that a 404 ends in an `IOException` rather than a stream.